The view-binding classes for several layouts, the stats list screen among them, only hold their views and expose the root. They have no way to build themselves from a layout or from an already inflated view. Every screen or adapter that uses them has to look up each child by ID and wire the binding together by hand. This is repetitive, and a missing ID fails later in an unclear place. Each binding should be creatable from a layout inflater, with an optional parent and attach flag, or from an existing root view. A missing required view should fail at once with an error that names the resource ID.

StatsListBinding today holds a ConstraintLayout root plus a title TextView, a list RecyclerView and four TextViews, text1 through text4. It offers only getRoot(). Nothing in the class knows which layout it belongs to or which IDs back its fields, so callers must repeat that knowledge. I'm giving it the standard binding entry points: a static bind(View) and two inflate overloads. The other binding classes in this set get the same shape so all of them can be used one way.

In bind, I look up each child with ViewFinder.findChildViewById in the order the constructor expects: R.id.title, list, text1, text2, text3, text4. I track the current ID in a local. A labeled block lets any null lookup break out to one failure path, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This beats a separate throw after each lookup and keeps the error message the same across every binding. The root is cast to ConstraintLayout, so handing bind a view of another type fails with a ClassCastException. inflate always inflates R.layout.stats_list with attachToParent false and then adds the view to the parent itself when asked. If attachToParent is true with a null parent, that call fails. The one-argument inflate passes a null parent and false, so it avoids that case.

The imports needed are LayoutInflater, ViewGroup, Nullable, the app's R, and ViewFinder. Tests should check three things: that inflating the real layout fills all six fields, that bind on a layout missing an ID throws with that ID's name, and that attachToParent actually adds the root to the parent.